The file's coroutine lambda, FlowCollectLambda, has branches for variants 0 to 2 that refer to types nothing in the project declares: a text field's watchers, a stored value's commit step, and a snapshot flow that feeds a sink. Because of this, the module does not compile. Nothing in the app creates these variants, but the branches have to type-check. The aim is a clean build with each branch keeping the shape of its calls, and with no change to how the variants the app does use behave.

FlowCollectLambda is a suspend (CoroutineScope) -> Any that picks its work by a variant number. The later variants are the ones the app depends on. The branches for 0, 1 and 2 probably construct and call things like a watcher lambda over a host and a source, a completion handler, a value holder with a mutex and a pending deferred, an observer told of a "commit" event, and a reader, emitter and collector around snapshotFlow. Those names do not resolve anywhere in the project, so compilation stops at this file. As far as I can tell the app never builds these variants, so they only need to compile. Their behaviour at runtime matters far less.

One option is to delete the three branches. I would rather not touch the dispatch, because the variant numbering is probably relied on by whatever creates the lambda. Pulling in the full library implementations is a lot of surface for code that never runs. So I am declaring small types in this file, each shaped to match exactly how the branches call it. The constructor parameter order, the field names and the types all come from the calls.

Each type should do as little as it honestly can. The measure watchers, MeasureSyncLambda and MeasureWatchLambda, return Unit at once, and HostCompletionHandler releases nothing. MeasureWatchLambda needs two constructors, because the branch builds it source-first in one place and host-first in another. Both constructors fill the same three fields. The variant 1 holder keeps its state, the last committed value, a Mutex, a nullable pending CompletableDeferred and a nullable observer. The waiting commit is resolved with a small resolve extension that just calls complete, and the event is a constant "commit" on HolderEvents. Variant 2 can be real with no extra cost. ObservedReader asks the selector for the current value, observeAsFlow wraps snapshotFlow, SinkEmitter passes values to the sink, and ForwardingCollector sends each emitted value to the emitter. The integer kind fields are kept only because the constructors take them; nothing branches on them.

Some edge cases need care. pending and observer must stay nullable, since the branch probably checks them before use. resolve has to be private so it does not leak into other files. The two MeasureWatchLambda constructors must not clash on their JVM signatures; they don't, because the order differs between MeasureHost and MeasureSource. MeasureSource itself is not declared here. I still need to check that it exists and matches how the branches use it. I also need to confirm that no other file already declares any of these names, to avoid redeclaration errors.

Nothing else should need to change if the declarations match the call sites. A test should first show that the module compiles. It should then pin down variant 2 end to end: a reader over a MutableState, collected via observeAsFlow into a ForwardingCollector, should deliver the selected value to the sink, and deliver it again after the state changes. For variant 1, completing pending through resolve should hand the committed value to a waiting await. A quick check that the variant 0 watchers return without suspending would cover the rest.